The image loader's HTTP client waits 5000 seconds, roughly 83 minutes, on connect, read and write. A stalled server can leave an image load hanging for over an hour. Loads should fail after a few seconds instead, and failed responses should not leak connections.

The OkHttpClient builder in ImageLoader sets connectTimeout, writeTimeout and readTimeout to 5000 with TimeUnit.SECONDS. The comment even states this plainly as about 83 minutes each. The value 5000 looks like it was meant as milliseconds, and the unit is simply wrong. I'll keep the number, switch all three calls to TimeUnit.MILLISECONDS, and rewrite the comment to say five seconds. I could instead use 5 with SECONDS, but keeping 5000 with the millisecond unit stays closest to what was clearly intended.

Shorter timeouts mean failures will happen more often. In the load path, when the response check fails, we skip decoding and never close the response, so its connection and body are probably left open. I'll add an else branch that calls response.close(). That path then ends with bitmap still unset, the same as before. It still needs a look whether the success path closes the stream after decodeStream. A test should check that a server which never answers makes the load fail within seconds, and that a non-successful response gets closed.